The shared mapping lambda that backs our route table and animation converters does not work against the real Compose and Navigation objects. It casts its argument to its own vector, bounds, transition-scope, argument-config and navigation-option types, but the navigation host, the animation converters and the JSON setup pass in the real androidx and kotlinx objects. Every opcode should accept the object it is actually given and do the same thing it does today. That means the same packing and clamping, fade timings, route-argument types and defaults, singleTop and pop-up behaviour, and JSON configuration.

Today `MappingLambda.invoke` switches on `opcode`. Opcodes 0 to 4 convert between a packed width/height long, two- and four-component vectors, a rectangle and a scalar. Opcodes 5 to 7 pick the first, second or third element of a three-value holder. The opcodes that take a transition scope return fades with fixed `tween` durations. Opcodes 15 and 16 strip any `?` query from the initial or target route. If the result is "main_divination" they use the 140 ms fade, and otherwise they use 260 ms on exit and 280 ms on enter. Opcodes 11 to 14, 17 and 18 configure a route argument. Opcodes 22, 23 and 25 to 28 set singleTop, and 25, 26 and 28 also pop inclusively to "splash", "main_home" or "login" without saving state. Anything above 28 hands off to `configureZiWeiJson`.

The trouble is that all of this is written against types the framework never hands us, such as `Vector2D`, `Bounds`, `TransitionScopeImpl`, `AnimationConfigScope`, `NavigationOptions` and `JsonConfigBuilder`. The arguments are really `AnimationVector2D`/`AnimationVector4D`/`AnimationVector1D`, `Rect`, `Triple`, `AnimatedContentTransitionScope` carrying `NavBackStackEntry` states, `NavArgumentBuilder`, `NavOptionsBuilder` and `JsonBuilder`. So I retype each branch to those classes and go through their accessors. That means `getV1()`, `getInitialState().getDestination().getRoute()`, `setLaunchSingleTop`, and so on. I want no behaviour change beyond that.

Some mappings need care. What the argument-config opcodes call a "spec" is really a `NavType`. `SLIDE_SPEC` is `NavType.BoolType` and `SPRING_SPEC` is `NavType.StringType`, so those become `setType` calls. The old "targetValue plus configured" pair in 17 and 18 becomes `setDefaultValue(Boolean.TRUE)` and `setDefaultValue("")`, because the builder marks the default as present itself. The old pop sequence (route, id -1, inclusive, saveState false) collapses into `popUpTo(route, …)` with a small shared builder that sets inclusive true and saveState false. I could write the whole table in Kotlin instead. But keeping the Java switch and adding thin Kotlin helpers touches far less. Those helpers are a `PopUpOptions` object, `MotionDefaults` holding the two `NavType`s, `ObjectUtils.areEqual`, and `IntSizes`. `IntSize` is a value class, so Java cannot reach its packed long or construct it cleanly. `IntSizes.packed` and `IntSizes.of` keep the high-word-width layout the comments describe.

There are a few edge cases. In opcode 1 both rounded components still clamp to zero, so the low word is non-negative and the OR cannot bleed into the high word. `IntSizes.of` takes the low 32 bits as height. Opcode 8 only null-checks and returns its argument, so it can take a plain `Object`. A null route must still leave `routeBase` null and fall through to the longer fade, and a route with a query must still match after stripping.

Other code has to line up as well. Whatever builds route arguments probably calls something like `FlowConverter.argument(builder, name)` to wrap `navArgument`, and those call sites still need a look. The helper objects must exist in the same package, and I still need to check whether the old local types have other users before they go. The new imports, `Triple` for one, are all used in this file.

Tests should pin these down:
- Opcode 0 turns 0x0000000A00000014 into (10, 20).
- Opcode 1 turns (2.6, -1.2) into a size of (3, 0).
- Opcodes 2 and 3 round-trip a `Rect`.
- Opcode 15 gives the 140 ms fade for "main_divination?x=1" and the 260 ms fade for a null or different route, and opcode 16 likewise with 280 ms.
- Opcodes 17 and 18 yield a bool argument defaulting to true and a string argument defaulting to "".
- Opcodes 25, 26 and 28 produce options that are inclusive, do not save state, are singleTop, and pop to the expected route.